The two abstract block base classes have names that hide their purpose. `FallingActor` does not fall, and its trigger `startSequence()` and field `bottomBody` say nothing about the bump animation. Renamed, with the code using them updated, the block classes would read clearly to anyone working on level code.

Right now `ItemBlock` extends `FallingActor` and calls `startSequence()` once an item is handed out. That method turns on `bottomBody`, raises it by 15/32, plays a short up-and-down move of 20, then puts the body back at `baseY` and turns it off. In other words it is a block bump, but the class, method and field names suggest something falling or a generic sequence. The sibling `PlatformActor`, with `move(reverse)` and `hiddenBody`, has the same problem, so I'm renaming both to match: `BumpBlock` with `bump()` and `bumpBody`, and `BreakableBlock` with `bump(destroy)` and `bumpBody`.

This is a rename only, and behaviour must stay exactly the same. I'm not merging the two base classes, even though they look alike. Their bump logic is different (15/32 against 10/32, and a destroy branch), so merging them would mean changing behaviour. Besides this file, `LevelScene` needs its import, the `markOccupied` signature, `HiddenBlock`'s superclass, and its `bottomBody`/`startSequence` uses updated. `QuestionBlock` needs its `move` calls updated. No test logic changes. A compile check plus a quick play-through that bumps an item block and a hidden block is enough.